After the monitor service connects, the main screen starts a background file scan, but the malware count it finds never appears on screen. The main screen should show the stored malware count once that scan finishes, so users can see what it found.

Right now, `onServiceConnected` sets `bound`, takes the `MonitorShieldService` from the binder, and builds an `Observable` that runs the scan and returns an empty string. It runs on `Schedulers.newThread()` so the main thread is not blocked. The scan stores its malware count, but the chain ends in a bare `subscribe()`. Nothing consumes the result, so `viewDataBinding` is never told about the new count.

I could set the count inside the callable itself, but that would touch the binding from the scan thread. Views belong on the main thread. Since the code already uses Rx, I'll add `observeOn(AndroidSchedulers.mainThread())` and, in the consumer, call `viewDataBinding.setCount(mSharedVariables.getMalware())`. This needs the `AndroidSchedulers` import. The emitted string is ignored, because the value to show is whatever was stored. I'll extend the comment to say that the count is shown back on the main thread.

Two questions still need a look. The subscription is not disposed, so the activity might already be gone when the scan finishes. There is also no error consumer on the chain. A test should check that once the scan completes, the binding's count equals `mSharedVariables.getMalware()` and was set on the main thread.